The home screen test expects one specific news title, "如何挑选一双舒适的舞鞋", to appear in the picks view. That hard-codes which article the backend returns first, so the test breaks whenever the news data or its order changes. It should only check that the news list actually loads and shows its own first entry.

The test opens MainActivity, waits for "广场舞金曲" inside superSwipeView, and then waits for one fixed news title anywhere in that view. That title is part of the seed data. Other tests now sign up fresh members and publish news, for example ZixunAddActivityTest posting "社区舞队招新", so which article sits in the list is not stable. I would rather ask the list itself what it holds than guess at a title.

My plan is to find the mZixunRecycleView RecyclerView inside picks. I wait with TestBackend.await until records(news) is not empty, so the load has really finished. Then I await the text of titles(news).get(0) within that list. I still need to check that titles exists beside records, or add it, and that it reads the same adapter records. The test should pin down that the news list fills from the backend and that its first title is on screen. The video-count and banner checks that follow stay the same.